The factory that starts sign-in navigation is called NavigationFactory2. The name says nothing about its purpose, and it reads like a stray copy of NavigationFactory. Callers and tests open sign-in through it, so it should have a name that says it starts sign-in, with no change in behaviour.

Today NavigationFactory2 is a final class whose javadoc calls it a factory for NavigationSteps. Its main use is createActivityNavigation(activity, newTask) followed by start(), which opens sign-in. The tests confirm this: they find SignInDialogFragment, or read a started-for-result intent with request code 63 that opens SignInActivity. NavigationLauncher also calls createRoutedNavigation on it. The problem is only the name: NavigationFactory already exists, and a numeric suffix hides the purpose. I'm renaming the class to say what it does rather than merging it into NavigationFactory, which would mix concerns and touch far more code.

This is a pure rename. Method names, signatures and the newTask argument stay as they are. Every import and constructor call has to follow: LoginNavigationClickListener, ConditionalClickListener, NavigationLauncher, and the Robolectric tests, including this trips-list test where the "Sign in" card opens the dialog. Other references probably exist and still need a search. The existing tests should pass unchanged, still pinning down the dialog on tablet and the request code 63 on phone.